The presenters pass their request callbacks as anonymous instances of a type called `c`, imported from `g.a.a.d`, with a single method `a`. The names say nothing about what the callback is or when it runs, so each request and error handler is hard to read and to check. I want the coupon list presenter, and the other presenters built the same way, to use RxJava 3's standard consumer callback type directly. Every request must behave exactly as it does today: same data to the view, same error messages, same null-view checks.

In this presenter, the coupon-heads request and the coupon-name request both go through `executeRequestQuiet`. Each takes two anonymous `c` instances, one for the data and one for the `Throwable`, and each overrides `a`. The success handler gets the view through `getView`, skips all work when the view is null, and otherwise passes `it.getData()` on. The error handler does the same null check and then calls `showError(tt.getMessage())`. The message may be null, and the code deliberately passes it as it is. None of this behaviour should change. The problem is only the opaque callback type and method name.

My plan is to import `io.reactivex.rxjava3.functions.Consumer` in place of `g.a.a.d.c`, change each anonymous class to `Consumer<...>`, and rename `a` to `accept`. The method bodies stay as they are. I could also turn these into lambdas. I'll keep the anonymous classes so the change stays mechanical and easy to compare with the current handlers. `accept` in RxJava 3 declares `throws Throwable`, and an override that leaves out the throws clause still compiles.

This can't be done in one file alone. `executeRequestQuiet` and its sibling methods in `BasePresenter` need a look to confirm that their parameters are typed as, or accept, the RxJava 3 `Consumer`. If they still declare `c`, these classes will no longer fit them. The order presenter, the order submit presenter and the user presenter build their callbacks the same way and need the same swap. The user presenter also imports `h.y.d.l`, which I'll replace with `kotlin.jvm.internal.Intrinsics`. I'll also check shared handlers such as `SubmitDeviceErrorConsumer`, because they probably implement the same interface and must move to it as well.

A test should fix the behaviour in place across the type change. A success callback with a null view must do nothing. A success callback with a view must forward the data unchanged. An error whose message is null must reach `showError` as null. The error path for the coupon-name request must also still call `showError` with the throwable's message.